Tapping Like or Follow on a post in the Manch feed on the dashboard does nothing. The counts don't change, and nothing reaches the backend. The same silent failure seems to affect the like, question-like and opinion taps on other screens that show forum posts: the animal forum, My Likes, a farmer's post list and the farmers' activity page. Farmers expect a tap to register their like or follow and to see the count update at once. This is core to the feed, so it should work everywhere and be covered by a test so it doesn't break again.

The rows hand the tapped view to each screen's click callback. Each screen then switches on `view.id` to decide whether to call `updateLikeCount` with "post", "ques" or "manchfollow". The ids it matches against are `txtPostLikes`, `txtQuestionLikes`, `btnFollow`, `textLike`, `textQuestion`, `ivPostLike`, `llLike`, `llMunchAns`, `reaction`, `viewComments` and similar. The row views the tests can find are `txtLikePost`, `txtLikeQuestion`, `btFollowFarmer` and `txtOpinion`. So the `when` probably never matches, and the tap falls through silently. That explains why nothing happens and no request goes out.

One option is to rename ids in the row layouts to suit each screen. But the screens disagree with one another, and the shared adapter can only carry one set of ids. The better fix is to make every screen switch on the ids the rows actually use. Those ids are `txtLikePost`, `txtLikeQuestion`, `btFollowFarmer` and `txtOpinion` for opening comments. The dashboard feed handler, AnimalForumFragment, MyLikes, FarmerPostListFragment and FarmersActivityFragment all need this change. Some of them read the id from their own list at `post_position` rather than from `data`, so `post_position` must still be set before the request, as it is now. In MyLikes, one branch matches a raw numeric id, and it is unclear what view that is. I'll leave that branch alone.

The test should drive the real dashboard against the test backend. It signs in, adds a farmer and one post, and waits for the feed to show four items. It taps like on the row at index 1 and waits for that row's label to start with "1 Like". It then checks that the signed-in user is in the post's `_likers`. For follow, it asserts "0 Follow" first, taps, settles, and expects "1 Followers". It also checks that the first `follows` record has the user as `follower_id`. A small helper that reads a TextView's text in a row keeps these checks readable.